The ongoing notification's new style is meant to show the drama the user watched most recently, but nothing keeps a record of that drama between launches. Watching an episode updates only in-memory history and the server record. When the user opens or advances an episode in the drama detail screen, the app should persist that drama and episode locally, so the notification can offer to resume it.

Today, when an episode is recorded in the detail activity, the record's watchEpisode is set, the record moves to the front of DramaConfig.DRAMA_HISTORY_RECORD, and a save_record request goes out. That history lives in memory and on the server. The notification built by the foreground service cannot read either one synchronously after the process restarts. LocalDataManager now has a dramaRecently property backed by SharedPreferences through Gson. So at the same point where the history record is saved, I assign it a DramaBean for the current item at the watched index. The bean has to carry the episode index being saved, not mDramaItem.index, because the item's own index may be stale when the user moves through episodes.

toggleCollect already builds a DramaBean from mDramaItem by hand, passing nulls for scriptName and scriptAuthor. DramaBean's constructor parameters now have defaults, so I pull a small dramaBean(index) helper that uses a named videoSource argument, and I use it from both places. Collecting keeps passing mDramaItem.index, so collect behaviour should stay the same. The getter falls back to an empty DramaBean when nothing is stored. The notification code probably needs to treat id 0 as "nothing watched yet". A test should play an episode and then check that the stored drama_recently JSON decodes to the item's id, title and the played index.